Each holder class builds its composable lambdas through a ComposableLambdas helper, and the helpers do not agree on a name: create, createComposableLambda and lambdaInstance all appear. The wanted outcome is that every holder, LambdaHolder included, builds its lambdas the standard Compose runtime way. Keys, tracking flag and the wrapped bodies stay exactly as they are.

LambdaHolder holds two static fields, simpleLambda and contentLambda. Each is built once at class load by calling ComposableLambdas.create with a fixed key (467900805 and 74901860), a false tracking flag, and a Function2 that forwards to showButtonLabel or showTitleLabel. Some other holders make the same kind of call but reach it through createComposableLambda or lambdaInstance. This inconsistency is the problem. What matters is that every holder builds the lambda the same way and gets the same runtime behaviour.

I will switch every holder to call ComposableLambdaKt.composableLambdaInstance directly and import androidx.compose.runtime.internal.ComposableLambdaKt. I keep each key, the false flag, the wrapped bodies and the casts unchanged, so group identity and recomposition behaviour should stay the same. I do not add a cleaner wrapper, because that would keep the indirection in place. Once nothing else calls the old ComposableLambdas helpers, they probably need a look or removal. A test should check that each field's value stays the same instance across reads and that invoking it still reaches the original label function.